The composite adapter behind the user switch screen uses numbered hook names: convertItem1 and convertItem2, plus click handlers onItem1Click and onItem2Click in the activity. Nothing in those names says which one handles the plain default entries and which one handles Realm-backed stored users. A reader has to trace the binding code to find out. The hooks and handlers should be renamed so each name says what kind of item it handles. No behaviour should change.

CompositeRealmAdapter binds plain values first. Any position below values.size goes to convertItem1. The positions after that are shifted into the Realm collection, whose inner adapter calls convertItem2. In UserSwitchActivity the first hook draws the default users, which are picked through ids -1 and -2, and wires onItem1Click. The second hook draws stored AojUser rows and wires onItem2Click. The numbers only match the order in which the two groups appear, so every reader ends up reverse-engineering the binding logic.

I'll rename at the level each name belongs to. The adapter is generic over E and T : RealmModel, so its abstract hooks should describe the data source: convertPlainItem and convertRealmItem. Renaming them "default" and "user" would push this one screen's meaning into a shared base class. The click handlers live only in the activity's anonymous subclass, so they can use domain names: onDefaultUserClick and onStoredUserClick.

Both abstract declarations change, along with the two call sites in the adapter. Those are the direct call in the position branch and the call inside the inner adapter's convert. The overrides in this activity change too. Any other subclasses of CompositeRealmAdapter still need a look, because they will stop compiling until they are renamed as well.

Bodies, ids, visibility logic and the selection conditions all stay exactly as they are. A test should check a few things:
- position 0 and the next default position still reach the default-user handler;
- a row at or after values.size still reaches the stored-user handler for the shifted collection index;
- picking the entry that is already selected still leaves the screen open.